Closing the record editor (MainActivity) never releases the scanner service binding that ScannerManager creates. The binding sits on the application context, so it keeps the manager and its activity alive for the rest of the process. Destroying the activity should drop that binding on DX8000 and T650P devices alike.

Right now ScannerManager binds to PsdkService on T650P-compatible models, and to the IPos service on DX8000-compatible ones. It does the binding through mActivity.getApplicationContext(), so the binding outlives the activity. MainActivity.onDestroy only calls super, so nothing ever unbinds. The application context keeps each connection, and through it the manager and the activity, which leaks one binding per editor opened. Binding through the activity context instead would tie cleanup to the activity, but the existing comment says the application context is chosen on purpose. So I'll add an onDestroy on ScannerManager that unbinds whichever connection the model branch used, and call it from MainActivity.onDestroy when mScannerManager is non-null.

The unbind branches must follow the same model checks as the bind, so that we never unbind a connection that was never bound. In the DX8000 test I'll launch through an ActivityController so I can drive pause, stop and destroy. The test should assert that the application's bound service connections drop by exactly one.